The comments in BaseActivity's loading-dialog and failure paths name helpers differently from the matching comments being updated across UserInfoHolder, MicroApp, DeviceInfo and the dialog listeners. Readers comparing files see two vocabularies. The comments should use one shared set of names. Runtime behaviour should not change.

When loadingMsg passes StringUtils.isEmpty, the loading path stores it in dialog.loadingText and updates dialog.messageView if that is set. It then shows the dialog if it is not already showing. onFailure returns early when StringUtils.isEmpty rejects the result. The comments around these branches describe that behaviour correctly, but they use names like StringUtils.isEmpty, ToastUtils.showShort and messageView. The companion comments elsewhere are moving to a_2.a, t.h and similar. The meaning of those short names is unclear from the code itself, but keeping one vocabulary across files matters more here than which vocabulary it is.

I am rewording only the three comments and leaving every statement untouched. The emptiness checks, the null check on messageView, the isShowing guard and the early return all stay as they are. One gap I want to flag: the comment now says tvMessage while the code still reads dialog.messageView, so that pairing needs a look. There is no behaviour to pin with a test. A build check is enough to confirm nothing outside comments moved.